While a transition is being drawn with the transition tool, it does not appear in the diagram. The edge stays outside the template until it is committed, so there is no rubber band following the pointer. The edge being drawn should sit in its template from the first click, with its free end tracking the mouse. Placed nails and the final commit should behave as before, and cancelling should leave no trace in the template.

Today `InsertEdgeCommand` creates the edge and sets its source, but does not attach it. `move` only records x and y. `addNail` appends a nail. `hasNails` checks whether the edge has any first nail at all. `cancel` just drops the reference. `commit(target)` assigns the `target` field directly and then appends the edge to the template. Because the view draws what is in the document, nothing appears until commit. I could have the diagram draw a separate rubber band from the stored x and y. But putting the edge into the template at once reuses the existing rendering, hit testing and tooltips. So I append the edge in the constructor and give it a loose end, a trailing nail that `move` repositions through `setProperty`.

This changes several edge cases. `hasNails` must ignore the loose end, so it becomes "first nail is not the loose end". `addNail` pins the loose end at (x, y) and starts a fresh one there. `commit(target)` removes the loose end, so no stray nail remains at the pointer, and then calls `setTarget` instead of writing the field, so listeners probably see a target event. Committing in free space just moves the loose end, which stays as the last nail. `cancel` has to remove the edge from the template. The event-recording test now sees the nail removal and an extra target event. Tests should pin down that the edge is the template's next element while drawing, that its first nail follows `move`, and that `cancel` leaves nothing behind.